SimInfoStore has leftover dead statements. A bare e.getMessage() call in a catch block discards its result, and the default-prefs editor calls apply() twice in a row. Both add noise without effect. The cleanup should leave behaviour exactly as it is today.

When the SimStatusReader instance cannot be obtained, the catch block shows a Toast with the exception message. It then calls e.getMessage() again and throws the result away, and then nulls the reader. That extra call has no side effect, so dropping it changes nothing. The Toast stays, and so does the null assignment that the following comment relies on. Further down, the default-prefs block puts pref_battery_full_alert and pref_update_popup on the editor and calls apply() twice. The second apply has no new edits to commit, so one call is enough. I keep apply rather than switching to commit, so the write stays asynchronous as it is now.

This sits alongside similar tidying elsewhere, such as redundant casts, unused imports and unused locals, and it adds no new behaviour. The empty catch around the prefs write stays as it is. A test could check that both booleans read back as true after this block runs. It could also check that a failed reader still leaves the reader null and skips the writes.